The ad descriptor classes have numbered names such as AdDescriptor5, AdDescriptor6 and AdViewDescriptor2. From the name alone, nobody can tell which ad view each one belongs to. Give each a name that matches the view it describes, so the ranking, column and comment ad code is easier to read and change.

In RankListAdapter, the ad row gets its descriptor from adHolder.adView.getDescriptor() as an AdDescriptor5. It sets the position and the ads on it, then sets it back on the view. The class's own doc says it describes RankAdView, an ad row in a ranking list, but "5" says nothing about that. The same is true of AdDescriptor6, which belongs to VerticalMangaAdView, and AdViewDescriptor2, which belongs to TopicDetailCommentAdView. I am renaming each one after its view: RankAdDescriptor, VerticalMangaAdDescriptor and TopicDetailCommentAdDescriptor. Only the type names change. Fields, methods and behaviour stay the same.

Here the change is just the import and the local variable's type. The other places that use these types change with it: RankingActivity, ColumnAdapter, HomeMoreAdapter, CommentAdapter, TopicDetailCommentAdapter, CommentTopicActivity, and the ad views' getDescriptor/setDescriptor overrides and doc comments. RankAdView's getDescriptor return type probably needs the same update, and I should still search for any reference left behind, including reflective or string ones. A build is the real check. Existing ad-row tests should pass without any change.